The login flow still points at the old Google account manager package and the old native login dialog. Account handling now lives under a single login package, and native login should open the Eyou login dialog. Without this, the SDK's login entry keeps opening the outdated screen. The Facebook user hand-off also needs to be reachable by other classes in the same package, not just by LoginDialog itself.

Today LoginDialog imports AccountManager from the google package. The native login branch hides the dialog, sets nativeLoginStarted, and constructs a LoginDialog3 with the activity, the login listener and a LoginCloseCallback. GoogleBindCallback already depends on AccountManager.AccountCallback, and it is moving to the login package too. If LoginDialog keeps the old import, the two classes would probably refer to different AccountManager types, and the callback wiring would no longer line up. So I switch the import to com.zalbezo.gp.login.AccountManager. I also construct EyouLoginDialog in place of LoginDialog3, with the same three arguments, and fix the comment so it names the dialog actually opened.

The order stays as it is. The flag is still set before the dialog opens, and the float window check still follows. sendFacebookUser drops private and becomes package-private. That probably lets a Facebook callback class in the same package hand the user back, rather than nesting that logic inside LoginDialog. I still need to check that EyouLoginDialog accepts the same constructor signature. A test should confirm that native login sets nativeLoginStarted before the dialog appears and opens EyouLoginDialog.